The Go Premium screen has fallen out of step with the rest of the app. Shared pieces it relies on have been renamed or reshaped: the common title-bar layout, the theme, analytics and navigation helpers, the payment-owner server response, and the local payment store. The screen no longer builds against them, so the premium flow is broken. It needs to work the same as before. That means the same header, background, analytics screen and plan events, upgrade navigation and payment-owner warning. It must also keep the check that re-handles store purchases that have not yet reached the server.

At the moment the activity is written against names the project no longer provides. In `setupToolbar` it reaches into the included toolbar binding for `title`, `backButton` and `divider`. The other screens now use `activityHeaderText`, `activityTitleLeftButton` and `activityImageDivider` for the same shared header. `PremiumActivity`, `ProfileActivity` and `LanguageActivity` are all moving to those ids. So the header include has been renamed project-wide, and this screen has to follow the same names rather than keep its own.

Several helpers have changed in the same way. On resume, `themeManager.updateScreenBackgroundColor` becomes `applyBackground`. The screen view in `onStart` moves from `AnalyticsEvents.logScreenView` to `sendScreenView`. The plan scroll listener's silver and gold events move from `logEvent` to `sendEventWithParams`. The upgrade tap moves from `NavigationIntents.startActivityForResult` to `startIntentForResult`. I keep the same arguments, event names, request code 0 and the "Premium Page" extra. The comment about result code 151 refreshing the page stays true, because `onActivityResult` is left alone.

The payment-owner model has new field names. The warning used to fire on `!isPaymentOwner`, chose the deleted-account wording from `isAccountDeleted`, and showed `ownerEmailId`. Now the flag is `status`, the deletion flag is `isSubscriberAccountDeleted`, and the address is `maskedEmail`. The logic stays exactly as it was: the warning shows only when the stored response says this account is not the owner. The dialog still joins title, email and action with plain newlines, as its comment requires. I still need to confirm that `status` really means "is payment owner" in the response class, not a generic request-success flag. If it means something else, this condition would fire in the wrong cases.

The harder piece is the purchase query in the billing connection callback. It called `cycleTracker.isSubscriptionSynced()` to decide whether existing purchases still need handling or whether to go on to `queryPlanPrices`. That helper is no longer something this screen can rely on. I could inject or wrap a tracker just for one boolean. The simpler option is a small private check in the activity. It reads the payment for the `ActiveAccount` preference through `DatabaseFacade().getPayment` and compares `paymentStatus` with `PaymentEnum.SYNCED.paymentStatus`. A missing payment record compares as not synced. With purchases present, that leads to `handlePurchase`, which matches the old intent of retrying anything the server has not confirmed. With no purchases, the flow still falls through to pricing.

When a purchase is recorded, the code called `DatabaseFacade().insertRecord` before `paymentPresenter.syncPayment()`. The facade's method for this write is now `updateRecordByEntry`. Its name suggests it updates by entry, probably as an upsert keyed on the email. I need to check that it still creates the row when none exists. The comment promises the record is written as ADDED before sync starts, and the synced check above depends on that row being there. I also need to check that `PreferenceUtils.getValue` is the right accessor here: `ProfileActivity` uses `getString` for the same key.

A test should cover several things. The toolbar shows the Premium title with a visible, clickable left button. Both analytics calls fire with unchanged names. The payment-owner warning appears only when the owner flag is false, and uses the deleted-account strings when the deletion flag is set. The purchase query routes to `handlePurchase` only when the stored payment is not SYNCED and purchases exist, including when no payment row exists yet. After a purchase, a payment row for the active email exists before syncing begins.